GetMagneticPowerProcedure.execute declares several locals it never uses: distance, attraction, powerConst, X, Y and Z. Its pattern variable also has an odd numbered name, _level8. This clutter makes the method harder to read. It should be tidied without changing the range it returns for any block.

Today execute reads the block at x, y, z and returns a range. Neodymium ore gives 3 and the other tiers step up to 6 for NEODYMIUM_BLOCK. An ELECTROMAGNET at a position where the level's m_46753_ check passes gives -6, and anything else gives 0. Only range is ever used. The other six doubles are assigned zero and never read, probably left over from when this logic sat alongside the attraction math in NeodymiumAttractsProcedure. That class still keeps its own distance, attraction and powerConst, so removing them here affects nothing. The pattern binding _level8 is used only inside one condition, so renaming it to _level is purely cosmetic, and no other binding in the method uses that name.

I'm not restructuring the if/else chain or caching the repeated block lookup, because that would widen the change. A check should confirm that each block type still maps to the same range, including the electromagnet case.